On the Accounts list, the overflow ("More options") icon in the top bar is hard to make out against the bar's background. The bar's navigation icon takes the bar's chosen icon colour, but the overflow icon keeps its default look, so on a coloured bar it can fade into the background. It should take the same colour as the navigation icon and stand out from the bar by at least WCAG's 3:1 contrast ratio for graphics. This matters for accessibility: people with low vision need to find the menu that holds Add connection. The screen test should check this contrast.

DynamicIconColorToolbar now tints only its navigation icon in setNavigationIconColor, by storing mColor and calling updateNavigationIconColor. The overflow icon, which Toolbar exposes through getOverflowIcon, never gets that colour. It is drawn in whatever the theme gives it, which probably clashes with the bar colour the app sets. The bar's action words already follow the button colour, so the overflow icon is the odd one out.

The fix belongs in setNavigationIconColor. After it tints the navigation icon, it fetches getOverflowIcon and, if that is not null, calls mutate() and sets a SRC_IN colour filter with the same colour. I mutate first so I don't tint a drawable shared with other toolbars. SRC_IN keeps the icon's shape and alpha and replaces its colour. One open question is whether the overflow icon can be swapped out or created after this setter runs. If it is set later, it would miss the tint, so the timing needs a look. I also update the class comment so it says both icons are tinted.

In the Accounts test, theBarShowsItsTitleWholeAndAddConnectionInItsOverflow already runs in NATIVE graphics mode, so the drawable can be read as drawn. I find the "More options" view, cast it to ImageView, and turn its drawable into a bitmap. From that bitmap I take the most opaque pixel as the icon's ink. That avoids measuring a transparent edge pixel. I compare the ink with the toolbar's ColorDrawable background using ColorUtils.calculateContrast and assert a ratio of at least 3.0, putting the ratio in the failure message. The test then taps that same view, so the existing Add connection checks still run. The cast to ColorDrawable assumes the bar has a plain colour background.